Fragments guard against duplicate or stale navigation through several differently named NavController helpers: safeNavigate, navigateSafe, navigateDirectionsSafely, navigateById, navigateTo and go. Callers must guess which one fits. We want one consistently named safe-navigation entry point, navigateSafely, used everywhere, for both direction objects and action ids.

Right now LocationFragment calls findNavController().safeNavigate(...) with LocationFragmentDirections objects. One path goes to the notifications-permission screen and the other goes to select-location. Other fragments do the same job through navigateSafe, navigateDirectionsSafely, go, navigateById or navigateTo. Some of these take a NavDirections and some take a resource id. The differing names do not reflect any difference in what callers need. That makes the core.ext API hard to find and easy to misuse.

My plan is to settle on navigateSafely. EditAccountFragment already imports it, so it is the natural survivor, rather than adding yet another name. It needs overloads for NavDirections and for an action id, because EditPhoneFragment and SettingsFragment pass ids. In this file I only change the import and the two call sites. The branching on hasUserLocation and shouldAskForNotificationPermission stays as it is, and so does the SplashActivity fallback.

I still need to check two things. First, that the old helpers behave the same, probably by checking the current destination before navigating. Second, that every caller in the other files is migrated before I delete the old names. A test should confirm that navigateSafely ignores an action that is invalid from the current destination and navigates normally when it is valid.